Across the adapter delegates, the AdapterDelegates library's AdapterDelegate is imported under the alias BaseAdapter. The name hides which library type these classes extend and reads like a project class. The delegates should name AdapterDelegate directly so the base type is obvious when reading them.

Today SoonAdapter and the many other delegates import com.hannesdorfmann.adapterdelegates4.AdapterDelegate as BaseAdapter and extend BaseAdapter with some list type, such as List<Any>. The alias adds nothing: it renames a library class to something generic that could be mistaken for a local base class. So I drop the alias and write AdapterDelegate in the supertype. Type arguments, constructors and overrides stay the same, and behaviour does not change.

Changing only this file would leave the codebase mixed, so I make the same edit in every delegate that uses the alias. That includes ServiceListAdapter, which pairs with SoonAdapter over ForceUpdateService items. Some files also alias BindingViewHolder as BaseLifecycleViewHolder. I leave those alone since that is a separate rename. Before finishing I still need to check that no file also declares or imports its own AdapterDelegate, which would clash. A compile is enough to check the result; no new test is needed.